In the advanced search panels (Chinese GB, Chinese B5 and English), the calendar icons next to the start and end date fields do nothing when tapped, so users have to type dates by hand in the exact yyyy-MM-dd form the search expects. Tapping an icon should open a date picker and put the chosen day into its field in that form. The today's-news page already lets users pick a day, and both screens should behave alike. Opening a search result should also reliably show that article in the reader.

SearchFragment fills the spinners and wires the cancel and search buttons for each language panel, but it sets no listener on ivGbSearchStartDate, ivGbSearchEndDate, startDateIcon, endDateIcon, ivEnSearchStartDate or ivEnSearchEndDate. The icons are decoration, and the date EditTexts only get a value if the user types it. TodayNewsFragment already has a working picker in pickDay: it builds a Calendar from the selected date, shows a DatePickerDialog, and turns the year, month and day from the callback back into a Date.

Rather than copying that block into the search page, I'm moving it into app.ui.util as a Context.pickDate(day, picked) helper, next to the other dialog helpers, and having TodayNewsFragment call it. That leaves one place that handles the zero-based month. In SearchFragment a small ImageView.picksDateFor(field) extension sets the click listener, opens the picker on today, and writes the picked Date through DateUtils.formatDate with DateUtils.isoDateFormat. That keeps the field text in the same yyyy-MM-dd form the search reads now, so typed and picked dates look the same. TodayNewsFragment should keep its behaviour: it opens the helper on selectedDate when one is set and on today otherwise. The fields stay editable, so typing still works.

The search fragment also changes how a result is handed to ArticleDetailActivity. The test now expects current_id to be "gb-1005" instead of "1005", which probably means the id carries the site's language prefix so the reader can find the article. I still need to check that the detail side resolves that form.

In SearchPageTest I'll stop setting edtGbStartDate directly for the start date. Instead the test clicks ivGbSearchStartDate, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets yesterday on its DatePicker (using monthValue - 1 for the zero-based month), clicks the positive button, and waits until the field reads yesterday.toString(). That checks the wiring and the format together. The end date can still be typed, so typing stays covered. For the result tap, the test opens the started intent in a Reader and waits until the page contains "志愿者清理河岸垃圾". That proves the id actually leads to the article, not only that some extra was passed. The visited-mark check stays as it is.